The activity code uses placeholder and misspelled names. In the side menu activity there are fields and locals such as secondBookMarkAdapter, listView1, listView2, menuWebViewClient1 and tapStrip. Other activities have the same kind of thing: adapter1 and adapter2, listView_1, a capitalised local LayoutMenu, editView2, fully qualified support-library class names written inline, and a boxed Long used for a timestamp. None of these names say what the variable holds, so a reader has to work out which list is the bookmarks and which is the read records. Each variable should be named for what it holds and follow normal Java conventions. Behaviour must stay exactly the same.

In SideMenuActivity, initPagers builds three pages for the ViewPager. The first is a WebView that a SelectMenuWebViewClient drives. The second is a ListView whose adapter gets the bookmarks from getBookmarkStore().getBookMarks(bookSpec.getId()). The third is a ListView whose adapter gets getReadRecords for the same book. The field for the third adapter is secondBookMarkAdapter, and that name is misleading, because the list holds read records and not a second set of bookmarks. The local names listView1 and listView2, and menuWebViewClient1 with no second client beside it, tell the reader only the order things were created in. In the initialisation of the title and the tab strip, the strip is stored in tapStrip, which is a typo for tabStrip.

I plan to rename each variable after what it holds: readRecordAdapter for the field, bookMarkListView and readRecordListView for the two lists, menuWebViewClient for the client, and tabStrip for the strip. A more ambitious option would be to pull the repeated "create ListView, attach SideBookMarkAdapter, add to pageViewList" steps into a helper, since the code repeats them. I don't want that here, because it changes the structure, and the goal is a pure rename that is easy to review and cannot change behaviour. I leave the comment about null lists from the store as it is, since it still describes the bookmark adapter correctly.

One scoping point matters. The local tabStrip in the title setup method and the tabStrip already declared in initPagers are in different methods, so the rename causes no clash. I also need to find every reference to secondBookMarkAdapter elsewhere in this class, for example in lifecycle methods or callbacks. Any use outside the hunks I am editing still needs a check so the class compiles.

The same cleanup applies to the sibling files. In MenuListActivity, adapter1 and adapter2 become bookMarkAdapter and readRecordAdapter, and listView_1 and listView_2 get matching names. In its onPostResume, which clears and refills both adapters, bookMarkList2 becomes readRecordList. Other changes:
- In ContentWebViewActivity, the LayoutMenu local becomes layoutMenu.
- In YiJianActity, editView2 becomes contactEdit, because it holds the contact phone field.
- BaseActivity imports Pair instead of writing its fully qualified name in the method signature.
- MainActivity imports ContextCompat.
- In MainActivity, the back-press time becomes a primitive long, so it is no longer boxed. That is the only change in this set that is more than a name change. The value still comes from System.currentTimeMillis(), so the comparison should give the same result.

There is no new logic to test. The build must compile, and the side menu should still show the menu, the bookmarks and the read records on its three tabs, with the tab strip in the book's colour. The return-to-refresh behaviour of MenuListActivity and the double-back-press toast in MainActivity are worth a quick manual check to confirm nothing moved.